When a loop run is cancelled, or fails under the "fail" failed-runs policy, the loop executor throws before it releases that run's result contexts and subflow results. Those resources stay held even though nothing will read them again. Successful and ignored-failure runs already release them. This matters most for long or parallel loops, where leftover result contexts pile up while the loop is aborting. Each run's results should be released exactly once, however processing of that run ends, including when an exception comes out of the handling itself. The thrown exceptions and messages should stay as they are.

Today processRun switches on the run's completion code. Code 10 updates lastGoodRunNumber and lastGoodRunContext when the run number is higher than the saved one. It calls handleLastParallelRun in sequential mode and postProcess in both modes. Code 20 throws RtCancelledException. Any other code either throws RtSubflowFailedException under FAILED_RUNS_FAIL or logs an info message and carries on. Only after the switch does the method call results.discardResultContexts() and runtime.getExecutor().discardSubflowResults(results.getSubflowId()). A comment even points out that throwing skips those discard calls.

So cleanup is tied to the normal path. The cancel branch and the fail-policy branch never reach it. Neither does the success path if handleLastParallelRun or postProcess throws one of the declared RtException or VariableException types, or an unchecked one. After an abort nothing reads that run's contexts, so they are simply leaked.

I can see two ways to fix it. I could copy the two discard calls into each throwing branch before the throw. That only covers the throws I write myself, and it misses exceptions from loopType calls. I would rather wrap the whole switch in try/finally and move the discard calls into the finally block. Then every exit path releases the results exactly once, and the control flow and exception types stay as they are. The stale comment about skipping the discard goes away, since it no longer holds.

There are ordering edge cases. On success, lastGoodRunContext keeps a reference to results.getOutputContext(), and the code already discarded the result contexts after storing it. Moving the discard into finally does not change the order for that path. I should still check, probably, that discardResultContexts does not invalidate the output context kept as lastGoodRunContext, but that behaviour is unchanged. If a discard call throws inside finally during exception propagation, it would mask the original cancellation or failure exception. I accept that risk rather than adding nested handling, though it is worth a look at whether those methods can throw. Nothing else in the file needs to change.

A test should drive processRun with a result whose code is 20. It should check that RtCancelledException still comes out and that both discard methods were called for that subflow id. It should do the same for a failing code under the fail policy with RtSubflowFailedException. Under the ignore policy the test should check that the info message is logged and the discard calls happen once. For code 10, it should make postProcess throw and confirm the results are still discarded. It should also confirm a lower run number does not replace lastGoodRunContext.